`Scrambler.findIndex` should report the position of an element that actually matches the key. Today its comparison never uses the element's own value, so hits do not depend on the element. Only the matching element should produce an index.

Inside the loop, `findIndex` computes `value = v ^ (seed + k) * 341` and records `res = i` when `(Integer.rotateLeft(value, 8) - h ^ k) == key`. The element `x` never enters that comparison. Whether position `i` hits therefore depends only on the running mix state and `k`, not on what is stored there. That is the bug: an arbitrary element can "match", and changing the element does not change the answer.

The fix is to xor `x` into the compared quantity. Because `-` binds tighter than `^`, the check becomes `(rotateLeft(value, 8) - h) ^ k ^ x`. I could instead fold `x` into `value` itself. But `value` is assigned as state inside the loop, and changing it could alter every later iteration, not just the test. Keeping `x` confined to the comparison leaves the rest of the mix untouched. The existing rule still holds: a later match overwrites an earlier one, and `res` stays at its initial value when nothing hits.

The test should check that `{5, 1479048569, 5}` with key 7 returns 1. It should also check that bumping the middle element to 1479048570 gives -1, which shows the result depends on the element.